SearchActivity no longer builds against the updated shared base and adapter APIs. Showing a message from a string resource is now a separately named call, and the result adapter takes a mutable list. The offline notice, the "too many results" notice and result display must keep working as before.

SearchActivity calls showMessage with a string resource ID in two places: in showOfflineMessage, and when the count reaches maxCount so the user is told the search is too generic. The resource-based variant in BaseActivity is probably now called showMessageRes, so that a resource ID cannot be confused with a plain text overload. Both call sites should move to that name, and the message text stays the same. I should search the project for other showMessage(R.string…) callers that need the same rename.

The results adapter's updateResults probably now expects a MutableList. The activity holds an immutable list, so I pass results.toMutableList(). That hands the adapter its own copy, so changes the adapter makes cannot affect the caller's list. The empty-query fallback to "" and the notifyDataSetChanged call stay as they are. A test should check that the offline path and the too-many-results path still show the same strings, and that results reach the adapter unchanged.